Joining a private pool from a link that lacks the right password currently ends in a generic error and gives no way forward. The join screen should ask for the pool password, keep the field's error and validity visible, and allow unlocking only once a usable password is typed.

The state helpers in this file only handle the Question step today: withAnswerState rebuilds a Question from a field state and passes every other state through unchanged. The view model is about to handle an INVALID_POOL_PASSWORD_EXCEPTION by pushing a Password state and then feeding it from two streams, the raw typed text and the field's validation state. So I need two matching reducers for Password. withPassword swaps in the typed password and keeps passwordError, the overlay and coach-mark flags and unlockEnabled as they are. withPasswordState takes the error from the FieldState and sets unlockEnabled to isValid and non-blank text, so an empty field that happens to be valid still cannot unlock.

I'm mirroring the Question pattern rather than adding a generic copy, since each step is its own type and any state other than Password should come through both functions untouched. Tests should pin that a non-Password state is returned unchanged, that withPassword changes only the password, and that unlock stays off for blank or invalid input.